The campaign promotions model is annotated with a JSON key annotation from an unclear `json` package, while its sibling promotion and campaign models use another unclearly named annotation. Gson is what parses these payloads, so it may never see the intended key names. All of these models, including the nested promotions list inside a campaign, should declare their keys in a form Gson reads. The wire keys and defaults must stay the same.

Right now `CampaignPromotionsDto` marks each of its nine lists with `JsonFieldName` from the `json` package. `PromotionDetail` does the same. `CampaignDto`, `PromotionResponseDtoV2` and `BalanceOfferTypes` use `b_2` from `nj`. It's unclear what reads either annotation. Gson honours only its own `SerializedName`, so I want to switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. `CampaignDto.promotions` is a list of `CampaignPromotionsDto`, so converting only the outer class would leave the nested objects on a different mechanism. Every list here is nullable with a null default, and that must not change. Callers must treat null and empty alike.

This file puts the annotation straight on the constructor properties. `CampaignDto` uses `@field:`. Gson's annotation targets fields and methods, so Kotlin should place it on the backing field either way, but I'll confirm this in the bytecode. Any remaining imports or KDoc mentions of the old annotations in other files need a sweep as well. A test should parse JSON with Gson into `CampaignPromotionsDto`, both directly and nested in `CampaignDto`. It should check that each key, for example "freeTickets" and "textPrize", fills the matching property, and that absent keys stay null.